DTM2008 device backups keep only the input settings safely across a save and reload. The mux configuration, especially its transport-stream table header entries, is not checked to survive the XML round trip, and it probably fails to because those entries lack what the XML loader needs to rebuild them. I want a backup saved and reloaded to restore the same TS table header data.

The round-trip test in Dtm2008ProducerTest now saves only the input bean, under the key "DTM2008InputInfoBean", through LoadAndSaveXMLTools.SaveFile. It reloads the map with LoadFile and checks that cFrequency comes back as 474000. Nothing covers the mux bean. The XML tools probably work like a bean encoder: they rebuild objects through a no-argument constructor and matching getter/setter pairs. TSTableheaderInfo has a constructor that takes arguments, a setter for tsid with no getter, and a getter for channel with no setter. Its onid field has neither. So the header list inside the mux bean probably comes back empty or partly filled. I'd still need to check how LoadAndSaveXMLTools actually serialises, and which key BackupMgr4Dtm2008 really uses for the mux bean.

I'll make TSTableheaderInfo a proper bean: a public no-arg constructor plus getters and setters for tsid, onid and channel. I won't add special handling in the XML tools. Then I'll extend the existing round-trip test to store producer.getMuxInfoBean() under "DTM2008MuxInfoBean" next to the input bean. The test should assert that getTsTableHeaderInfos() on the reloaded bean equals the original list. That comparison depends on TSTableheaderInfo.equals, which I should confirm compares every field, including onid.